The notes list adapter is hard to read because its names say the wrong thing. The public field that holds the current folder's id is called lastUpdate. The list of a note's attachments is called otherNotes. The count of image attachments sits in a view named unreadCountText. The attachment icons are just "first" and "second", and many locals are i, str or typeface1. I want every name to say what it really holds, so the next person working on attachment counts or folder editing is not misled. Nothing the user sees should change.

Today the adapter keeps two public fields whose names hide their purpose. lastUpdate is written by FolderAdapter with the folder value that comes from FolderActivity. MultiActionClickListener then reads it and sends it as the editFolderId extra. So it is a folder id, not a time. otherNotes holds the result of dbHandler.getOtherViewsForNote for the note being bound, which is a list of NoteAttachment. The bind loop counts entries with a non-null image into uCount and shows that number in unreadCountText next to secondIcon. Every other entry goes into oCount, shown in otherCountText next to firstIcon. The image view called noteImage actually shows the note's mood icon. None of these names match what the code does, and "unread" is actively misleading.

The fix is a pure rename. The fields become folderId and attachments. The two counts become imageCount and recordingCount, and their views and icons are renamed to match. I'm treating non-image attachments as recordings, which is probably what they are. The mood icon view becomes moodImage. The locals get names too: the theme index i becomes themeNo, typeface1 becomes defaultTypeface, str and str_sub become bodyHtml and subtitleHtml with plain-text partners, date_ becomes parsedDate, and i2 becomes colorRes. The comment above the counting loop should describe images versus recordings instead of "unread" versus "others".

I'm deliberately not renaming the layout ids: tvOthersCount, tvUnreadCount, firstIcon, secondIcon and ivNote. Changing those would reach into the XML and into anything else that looks them up, which widens the change for no gain. The lookups in the view-holder factory just bind the new field names to the old ids. For the same reason the database methods keep their names, including getOtherViewsForNote and deleteOtherView. So does the local otherViewListSize. A rename is clearly better here than a deeper restructure: the logic is correct, only its vocabulary is wrong.

Behaviour has to stay exactly the same. The theme index check still falls back to Themes.all[0] when the stored value is below 0 or at least 45. The HTML-to-text conversion still branches on SDK 24. The date logic still prefers a positive longDate and otherwise reparses the legacy dd/MM/yyyy string, clearing the view on failure. The count views and icons are still set to GONE first so recycled rows don't show stale counts. Each is shown only when its count is above zero. The Black text colour branch must now point at the renamed count views. I also need to keep the icon tint mapping straight: firstIcon is the recording icon and secondIcon is the image icon, so swapping them by accident would be easy.

Because folderId, attachments and the holder fields are public, every outside reference has to move with them. FolderAdapter's constructor and MultiActionClickListener's edit-intent code need updating, and other users of the adapter or holder fields still need a search. While I'm at it, the same cleanup fits nearby files. DeleteConfirmListener has a loop variable otherView and a list called list1. ImagePagerAdapter uses i, obj and inflate. FavouriteQuotesAdapter uses i_AI, request_ and imageView2. The mood checkbox listener has the generic name ClickDispatchListener.

Since nothing should change at runtime, the main check is that the project compiles. After that, tests should pin down the observable behaviour. Binding a note with only image attachments shows only the image count and icon. One with only non-image attachments shows only the other pair. A recycled row with no attachments hides both. Editing from FolderActivity still sends isTrue and the folder id as editFolderId. An out-of-range themeNo still falls back to the first theme.